The generated-style view binding code for several dialogs and screens, including the reading master dialog, finds its child views through `h_2.e` in `com.google.gson.internal`. That is a JSON library's internal package with an unclear, undocumented name. Binding views should not depend on another library's private internals: it is hard to read, and it can break whenever that dependency changes. The binding code should find child views the standard, supported way. Behaviour should stay the same: bind the same views in the same order, and when a required view is missing, report it by name.

Right now the bind routine in this dialog fragment walks a fixed list of resource IDs inside a `run` block. For each ID it calls `h_2.e(id, view)`, casts the result to a nullable view type such as `ShapeableImageView?` or `TextView?`, and leaves the block as soon as one comes back null. Before each lookup `id` is reassigned, so after an early exit it still holds the ID of the missing view, which the failure path after the block uses. Some lookups, like `iv_brand`, the wing images, `iv_star`, the countdown container, the guidelines and the Lottie view, only confirm the view exists. Only the root, `actionClose`, `btnCheckNow`, `content`, `ivEventIllustration` and the four text views reach `ReadingMasterBinding`.

The trouble is where the lookup helper lives. It comes from `com.google.gson.internal`, which belongs to a JSON library and is not a public view API. What `e` does is unclear from its name. It also takes its arguments in the order (id, view), which is the reverse of the usual convention. Every binding in the project that uses it depends on that package keeping the symbol. The same pattern shows up in the notice permission dialog, the location permission dialog and the Java `HomeVideoBinding`, so this is a project-wide swap and not a local fix.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. That is what view binding's own generated classes call, and it is generic over the returned view type. I can write `ViewBindings.findChildViewById<ShapeableImageView>(view, id)` and drop the explicit `as X?` casts. The `?: return@run` early exits and the `id` bookkeeping stay exactly as they are. I considered calling `view.findViewById` directly, but it would search the root as well. It would also diverge from the convention the other bindings are moving to. Keeping one helper across the Kotlin and Java files keeps them consistent.

There are edge cases to watch. As I understand it, `findChildViewById` returns null if the root is not a `ViewGroup`, and it searches only the root's children, not the root itself. I need to confirm that none of these IDs belongs to the inflated root. `content` is the one to check, since the root is also cast to `ConstraintLayout`. The old helper may have behaved differently there. The cast also moves: the generic call leaves it unchecked. For lookups whose result is only null-tested, a view of the wrong type probably would not throw where it used to. That only matters if a layout has drifted from its binding, but I should keep it in mind.

Besides the lookups, the `h_2` import goes away and `androidx.viewbinding.ViewBindings` gets imported. The same edit has to land in every other binding that calls `h_2.e`, and I should search the project for any stragglers. In the Java files the explicit casts can go as well, because the generic return type is inferred from the assignment. Once nothing references it, I should check whether that internal symbol is still needed at all.

A test should inflate the reading master layout and check that binding succeeds. It should check that each field the binding exposes is the expected view from the layout. Then it should bind against a layout missing one required view, for example `tv_remaining_time`. The failure should name that ID and not a later one, which confirms the `id` reassignment still reports the first missing view. A similar check on the other migrated bindings would catch any ID that matches a root view.